The convert screen's request builder claims to be a sixteen-argument function (fifteen screen inputs plus the continuation), but it does not actually fulfil that contract. Anything calling it as a plain function cannot reach the code that collects the inputs into a ConvertCryptoState. It should work when called through the standard function interface.

ConvertRequestBuilder extends SuspendLambda and implements the raw Function16. Its sixteen-argument entry point is named create, so it never implements Function16's invoke. Code that holds it as a Function16 therefore cannot call that body. The body casts the first argument to CryptoCurrency and the second to TextField. I am leaving the body as it is and fixing only the signature. I'll rename the method to invoke and keep the sixteen Object parameters, so it becomes the real override. I'm not adding a separate invoke that forwards to create, because then two names would exist for one behaviour. I'm also not touching SuspendLambda's own create overloads.

I'll also give Function16 explicit type arguments, all Object, so it is no longer raw. That matches the typed Function0<Unit> now used by EventInvoker and SingletonEventInvoker. The inputs are of mixed types, the sixteenth is the continuation, and a suspend body may return a suspension marker rather than a value, so Object is the only honest choice for every slot, the return included. Any callers of create probably need a look. A test should call the builder through a Function16 reference with sample inputs and check that the resulting state reflects them.